The RecyclerView and pager adapters do their null checks and "property not initialized" failures through a helper class with an unclear name, `ei_2`. It is imported from an internal ML Kit text-recognition package that has nothing to do with list adapters. Its one-letter methods make the code hard to read. The adapters also depend on an internal package of a vision library that could change or vanish on any upgrade. I want these adapters to use well-known, readable runtime checks that already ship with the project. Their behaviour on bad input should stay as it is today.

Today every bind and create branch in this file passes its holder or parent through `ei_2.x` with a label such as "holder" or "parent". Values returned from `items.get(position)` in bind branches 0 to 2, and from `viewGroup.getContext()`, go through `ei_2.w` with labels like "get(...)". `getContext()` calls `ei_2.R("context")` when the field is null and then executes `throw null`. The neighbouring adapters follow the same pattern, and the languages adapter also compares language codes with `ei_2.r`. Judging from the labels and the `throw null` after `R`, these are probably the usual parameter null check, expression null check, uninitialized-property failure and null-safe equality. The method names give no hint of that.

The problem is where these checks come from. They live in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of the text-recognition dependency. Adapters that show prompts, files and statuses should not depend on that package. A library update could rename or remove the class and break builds across many unrelated files. Reviewers also cannot tell what `x`, `w` or `R` do without opening the class.

I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin standard library is already on the classpath, because this file calls `kotlin.text.StringsKt.endsWith`, so no new dependency comes in. These methods carry the exact semantics the labels point to and name themselves.

I considered two alternatives. Dropping the checks would move failures from a clear message at the entry point to an NPE somewhere later. `Objects.requireNonNull` would change exception types and messages, most visibly turning the uninitialized `context` case into a plain NPE. A small project-local helper class would work, but it would duplicate what the stdlib already offers.

A few details need care:
- The `throw null` after each `throwUninitializedPropertyAccessException` stays, since javac does not know that call never returns and the methods still need to compile.
- In the languages adapter the comparison must remain null-safe. `areEqual` tolerates a null on either side, which a plain `.equals` on `getLangcode()` would not.
- The view-type branches 3 and default in `onCreateViewHolder` still never call `setContext`. `getContext()` would fail for them exactly as before; that is not part of this task.
- Each casted holder is still checked after the cast, as now.

This is a cross-cutting substitution. `TagsAdapter`, `LanguagesAdapter`, `SocialsPagerAdapter` and probably other files import the same class, and all need the same treatment. When I am done I will search the project for any remaining `ei_2` references so no file keeps a half-migrated import.

Tests should pin down behaviour, not names:
- Binding with a null holder, or creating with a null parent, still fails immediately with a message naming "holder" or "parent".
- Calling `getContext()` before any `onCreateViewHolder` throws `UninitializedPropertyAccessException` that mentions "context".
- The language row shows its check mark when the stored "selectedlang" (default "en") equals the item's code, and does not crash when the code is null.

A clean compile with no remaining references to the ML Kit internal class is the other acceptance signal.